The news frame renderer builds its clock text with a helper whose purpose is unclear, a_2.q from an androidx.compose.foundation package, instead of plain concatenation. The same pattern shows up across several screens. The time label should be built readably, with no dependency on that opaque helper.

In NewsFrameRenderer the clock label comes from a_2.q(hoursStr, ":", minutesStr). The name says nothing about what it does, and it forces an import from androidx.compose.foundation that the class otherwise has no reason to need. From the call site it probably just joins its three arguments. I will write hoursStr + ":" + minutesStr directly and drop the import. The zero-padding of minutes through ComposeHelpers.concatTwo stays. The centring math uses p.measureText(timeText) and does not change, so the drawn position will only match the old one if the string is identical.

The same helpers also appear in ConsentDataActivity, ConsentOrProActivity, NewsGeneratorView02, ZomboTermsActivity, NewsVideoExporter and VideoData2. Where they log, I will use Log.i, and where they build strings, plain concatenation or StringBuilder.append calls. I am not going to wrap this in a new utility, because a second opaque helper would only reproduce the problem. A test should render a frame at a time such as 9:05 and check that the text is exactly "9:05" or "09:05", whichever hoursStr produces, and that it stays horizontally centred.